The popup screens (pause, shop, difficulty choice, game popups) each hard-code the pixel positions of the two animated birds, and other screens scatter their own layout numbers. The same placements should come from one shared place. Then a layout tweak, or a port to another screen size, is a single edit and the popups can't drift out of line with each other.

Right now PauseScreen's AnimationThread builds bird_1 at 43, 40 and bird_2 at 190, 40, both from the first frame of Res.popupBird_1 or Res.popupBird_2. ShopScreen and ChooseHardnessScreen repeat those exact literals. GamePopupScreen does the same kind of thing for its body, OK button and score fields. The trouble is duplication. Nothing is wrong with the behaviour, but any change to the popup artwork means hunting down every copy.

I'll move the coordinates into the project's shared Consts class as POPUP_BIRD_1_X/Y and POPUP_BIRD_2_X/Y, import it here, and do the same in the sibling screens. I'm not pulling the bird setup into a shared helper. Each screen keeps its own AnimationThread and its own null checks, so the change stays a pure value swap. The constants must hold exactly 43, 40, 190 and 40 so nothing moves on screen. A quick visual check, or an assertion on the Animatable start position, should confirm the birds land where they did before.